The keychain only offers FIDO2 keys when `is_fido2_available` is true, but nothing in the app ever sets that value, so real users never see the option. The app should find out from the device whether FIDO2 keys can be made. The tests should then stop faking this flag.

Right now nothing in the app records whether FIDO2 keys are usable. The test's openGenerator helper works around this by writing `is_fido2_available` = true into TermiusStorage's insensitive key-value repository before it navigates. Its own comment admits nothing in the app learns this. Shipped builds therefore hide the option. I'll have TermiusApplication ask Play services' Fido2ApiClient through isUserVerifyingPlatformAuthenticatorAvailable at startup, right after registerActivityLifecycleCallbacks. It stores true only when the task succeeds and returns TRUE, so failures and nulls count as unavailable. This matches how the biometric check beside it writes its own flag.

Once the application writes the flag, the test should not write it too. Otherwise it hides whether startup actually records it, so the override and the TermiusStorage import go. The result arrives asynchronously. The test probably depends on the Robolectric Fido shadow, or whatever stubs Play services, completing the task before the FIDO2 entry is looked up. That still needs checking, and the test should pin it down.